The settings screen's compose code is hard to read and review. Short names like z, z2, z3, str1 to str4 and the misleading AlignmentValues stand for values that have clear roles: whether a remembered callback must be rebuilt, whether the network-previews row is enabled, whether any trusted identities exist. A change-tracking flag in the network-notes section is also named navigatorChanged even though it tracks the app state. I want these sections to say what they mean, so that the next person editing the settings rows does not have to trace each variable. Behaviour must stay exactly the same.

In the settings section, the composable reads the current AppSettings and emits one switch row per option. Before each preview row it checks whether callbacks or appState have changed. It does this with composer.f and composer.h, joined with a non-short-circuiting |. It then reads a remembered value with composer.L(). When that value is stale or equals the empty sentinel, it builds a new SettingToggle or PreviewToggle and stores it with composer.g0. The description text for each row is first put into a local (str1 through str4) and then passed straight to SettingsRows.switchRow. The boolean names tell a reader nothing. z and AlignmentValues both mean "the inputs to this remembered callback changed". z2 is just the current showPreviews value. z3 is the fourth argument to the network row: showPreviews combined with appState.environment.networkPreviewsAllowed.

The need is readability, not a bug. AlignmentValues is the worst of these, because it suggests layout when it is really a change flag. In the note section, navigatorChanged is misleading too, since it only holds composer.h(appState). Further down, z is whether trustedIdentities is non-empty, and that feeds the manage button's third argument. z2 is the change flag for the forget-identities action.

My approach is to rename each value to what it holds: previewsChanged, previewsOn, networkPreviewsEnabled, networkPreviewsChanged, appStateChanged, hasIdentities and identitiesChanged. I also want to inline the single-use description strings and the long note text directly into the calls. A named string constant used once adds a line without adding meaning; the label sitting next to its description in the call reads better. I considered pulling the remember-or-create pattern into a helper, since the code repeats it six times. I am not doing that here. It would change how the composer slots are read and written, and I want this pass to be a pure rename with no effect on composition.

The edge cases are all about keeping evaluation exactly as it is. The | between composer.f(callbacks) and composer.h(appState) must stay a bitwise or. Both calls need to run every time, because each one probably records state in the composer. The order of composer.L() and composer.g0 must stay the same. The network row's fourth argument stays previewsOn && networkPreviewsAllowed, and its trailing 0 stays different from the 8 the other rows pass. The same goes for the (byte) tags on the toggles and actions, and for the numeric flag arguments 54, 8, 805306368 and 506. Inlining the strings changes nothing at runtime, because they are literals passed in the same position.

The same kind of cleanup applies in other spots I am touching at the same time. In the file context menu, longValue becomes flags and the directory check z becomes canShare. In the range selection in the task dispatcher, i and i2 become anchorIndex and clickedIndex. None of these renames should change any logic.

For testing, there is no new behaviour to pin down, so the existing settings-screen tests, where there are any, should keep passing. A useful check is that each switch row still shows the same label and description. The network-previews row should be enabled only when previews are on and the environment allows network previews. The identities manage button should be enabled only when at least one trusted identity is saved. It is also worth confirming that toggling previews still updates the network row's enabled state when the screen recomposes.